When the user cancels the camera from the profile screen's avatar picker, the app still processes a photo result as if one were taken. Errors while handling the picked image are also swallowed silently. Cancelling should do nothing, and failures should tell the user something went wrong.

Right now `onActivityResult` in `MineFragment` never looks at `resultCode`. When `requestCode == PHOTO_TAKE_CODE`, it always calls `handlePhotoResult` with a camera bean (type 2, null uri, empty path), even if the user backed out of the camera. That probably feeds an empty or stale capture file into the avatar flow, and that flow may then throw. The catch block only prints the stack trace, so the user gets no feedback at all.

I'll add an `Activity.RESULT_OK` check to the camera branch. The album branch already drops null data, so I'll leave it alone. In the catch block I'll show a short toast with `R.string.h3`. Its meaning should still be checked, but it is probably a generic failure message, and `SBasketBSActivity` uses the same string for this. That activity gets the matching `RESULT_OK` checks on its camera and crop branches. I'll update the method's doc comment to match. A test should confirm that a cancelled camera result does not call `handlePhotoResult`, and that an exception while handling the result shows the toast.